The Combis zone always opens the combo editor on the active combo alone, detached from any pad. A user who chose a pad and edits its combo there does not have the save land on that pad. The editor should be tied to the active pad when there is one, so the save goes to that pad. When other pads share the same combo, the user should be asked before saving. With no pad chosen, the editor should keep editing the combo on its own, off the pads.

Today the Combis zone calls StateUtils.ComboEditor with the pad controller and passes null as the second argument. It passes pad.activeCombo.getValue() as the combo and sets the back action to go to Live. That null is probably the pad slot, so the editor runs unbound to any pad, and a save never lands on the pad the user picked.

The smallest fix is to pass pad.activePad.getValue() in that slot. All other arguments and the flags stay as they are. When no pad is active, the value is presumably null, so the case of a combo off the pads keeps working unchanged. I still need to check that ComboEditor saves to the given pad, and that it asks first when other pads share the combo. If it doesn't, that logic belongs in ComboEditor, not here. I'll update the header comment to describe the pad binding.

A test should cover three cases. First, with a pad chosen, saving from Combis updates that pad. Second, a combo shared with other pads prompts before saving. Third, with no pad chosen, the combo is edited on its own.